The trust-list manager has been moved to a new package and its lookup API reworked. Trust lists now come back as plain XML element nodes rather than settings objects, and the lookup methods have new names. The certificate store class still imports the manager from the old location and calls the old methods, so it no longer builds. It needs to work against the relocated manager while behaving exactly as before. Certificates found on a trust list should still be added as CA certificates marked as on the TSL, with their service and list information attached.

Right now `LocalStore` imports `TrustListManager` from `pl.com.galmelix.trustlist`. It handles a country's trust list as a `Settings2`. It gets that list either through `findTrustList(cert)` or through `getTrustList(NameFormat.getCountryName(serviceName))`. It then passes the list to `getService(tsl, name, cert, date)` to find the matching service entry, and it uses `getTslInfo(tsl)` to fill in `setTslInfoWrapper` on the new `CACert`. `getCertOnTSL` uses `getServiceOnTSL` for the signing-time lookup. Since the manager moved to `pl.com.galmelix.trust` and now returns trust lists as `ElementNode`, none of these calls resolve.

I am adapting the callers rather than putting a shim back in the old package. Another class that imports the manager is being switched to the new package at the same time. A forwarding layer would only keep two names alive for one concept. The mapping follows the method names and the argument lists, which are unchanged. `findTrustList` becomes `getTrustListForCertificate`. `getService` becomes `findCertificateInfo`. `getTslInfo` becomes `getTrustListInfo`. `getServiceOnTSL` becomes `findCertificateInfoByKey`. `getTrustList(country)` keeps its name, so only the declared type of its result changes.

The key point is that only the trust-list side changes type. The service entry that comes back from the lookup is still a `Settings2`. So `tspService.getKeyInfo().getCertificateBase64()`, `setTspServiceProviderWrapper(tspService)` and the rest of the CACert-building code stay as they are. `addFromTslService` and `addFromTslCertificate` are private. Changing their `tsl` parameter from `Settings2` to `ElementNode` is internal, and the call sites just pass along what the manager returned. The public `getCertTSLProvider` and `getCertOnTSL` still return `Settings2`, so their callers are not affected.

The null handling stays the same. Both private helpers only do the lookup when `tsl != null`. The two public helpers return null when no trust list is found for the certificate, and again when no service entry matches. One thing still needs a look: whether `findCertificateInfoByKey` matches the same way `getServiceOnTSL` did. From the name it probably matches on the certificate's key rather than on the certificate itself. Before I rely on the renamed call, I should confirm it gives the same result for the signing-time checks. The same applies to `getTrustListForCertificate` when a certificate's country has no list loaded. That should still come back as null rather than throw. If it throws, the surrounding catch blocks would swallow it, but the result could differ quietly.

The only other change needed on this side is the new `ElementNode` import next to the other `xml.elements` imports. The local variable names `tslSettigns`, `tlServicSettings` and `tslSettings` no longer describe the type. I am leaving them as they are so this change stays a mechanical port. Renaming them can be done separately.

A test should cover several cases. First, a certificate issued by a CA that appears on a loaded trust list should end up in the store as a CA cert with `TslStatus.YES` and non-null service and trust-list info. Second, a service name whose country has a list should go through `addFromTslService` and give the same result. Third, `getCertTSLProvider` and `getCertOnTSL` should return null for a certificate whose country has no trust list, and for one not covered by any service at the given date. Fourth, `getCertOnTSL` should return the matching entry when the signing time falls inside the service's validity. That last case is the one that would catch any change in how the by-key lookup behaves.